On a commodity's detail page, the farmer's picture next to "五常稻香农场" shows as a tiny thumbnail at its file's own 24dp size. It should appear as a real picture: at least 48 by 48 dp, covering the whole view and fully visible on screen. The detail page's test should fail until it does.

The detail test already checks that the page shows the seller "五常稻香农场" and the coupon text. Nothing checks how the farmer's image in `R.id.iv_farmer` is drawn, so a picture shrunk to its file's 24dp size still passes. Issue 95.5 also covers the pictures in other farmer and project lists. The check FarmerTest already does inline (drawable bounds mapped through the image matrix, compared to the view's size, plus a global-visible-rect width check) is the one I want here.

Rather than copy that block, I put it into a shared `Strict.fills(pic, w, h)`. It waits for a drawable, scrolls the view into sight, and requires at least w×h dp. It requires the drawn rect to cover the view within a pixel, and the whole width to be on screen. It returns false on a null view, so a missing `iv_farmer` fails cleanly. For this avatar I use 48×48 and pass `Strict.dump(detail)` as the failure message.